MampActivity still depends on project-local wrapper types that are being retired across the app. The cookie loop that copies the persistent HTTP cookie store into the WebView uses one such type, and the skin color lookup for the assessment submit button uses an accessor that is going away. The activity needs to compile against the shared HTTP library and skin API like its sibling activities, with unchanged behavior.

Right now MampActivity walks cookieStore.getCookies() as StoredCookie objects. For each one it builds a "name=value;domain=…" string and hands it to CookieManager so the WebView shares the login session. In the assessment text watcher, when the text is non-empty and at most 50 characters, it colors assessSubmit using getThemeColor() on the SkinManager entry for the current skinType. Otherwise the button gets the grey #c7c7cd. The same migration is happening in DetailActivity and AppDetailActivity. DetailActivity switches to the httpclient Cookie and Header types, and AppDetailActivity switches to getColorHex(). I'd rather follow that than keep a one-off adapter here.

PersistentCookieStore comes from loopj, and that library works with cz.msebera.android.httpclient. So typing the loop variable as that library's Cookie interface is probably what getCookies() actually yields, and getName, getValue and getDomain are all on that interface. I'll swap the import and drop the unnamed.StoredCookie one. I'll also switch the skin call to getColorHex(), which AppDetailActivity now uses on the same skinColors entries. One edge case stays as it is: SkinPrefs defaults to 9999, and if skinColors has no entry for that key, the lookup fails just as it does today. A quick check should confirm two things. After login, the WebView receives the same cookie strings. The submit button also takes the theme color once valid text is entered.